Creeps don't turn to face the direction they walk. Their facing angle ends up as a constant instead of following their path, so they render pointing the wrong way. Every creep kind should face its direction of travel, and a regression test should cover it.

When a creep picks a new leg of its path, each creep class (MovingCreep, Creep2, HalfFlyingCreep, AntCreep, FlyingCreep) stores departureX from movement.length(). Creep2 even has a comment noting that after normalising this is 1 for any non-zero movement. So whatever later reads departureX to orient the creep gets a constant rather than a heading. The fix is to store movement.angle() instead, at every one of these sites. Fixing only the base class isn't enough, because the subclasses repeat the assignment in their own path setup.

For the test, I spawn a Normal creep on the lawn level, add it to playerData, flush the pending creeps and tick update about sixty times at 16 ms. Then I assert that getAngle() matches movement.angle() within a small tolerance. Running on the GL thread follows the existing tests. Whether getAngle() eases toward departureX over time or copies it directly still needs a look, which is why the test runs several frames before checking.